On the adviser home page, the 人气投顾 column and the "more" link beside the live section still open the old adviser text-live screen, each with a different start argument. Both should open the current live list screen so users land in one place. The popular-lives section should also be drawn by the adapter that matches the live-info data the home call returns. The four shortcut columns are bare titles; each should also carry an icon, with a placeholder image for now. Tapping the first column must open the live list.

Today AdviserFragmentV2 fills the popular-lives RecyclerView with a LiveAdapter built from the LiveInfo list in the home answer, or calls replaceData on it when it already exists. Two entry points lead into lives. Position 0 of the column grid calls AdviserTextLiveActivity.start(getContext(), 1). The tvLiveMore click calls AdviserTextLiveActivity.start(getContext(), 0). The columns come from initColumns as a plain List<String> of four titles: 人气投顾, 投顾观点, 精选内参, 问答广场. The click switch handles positions 0 to 3, and any other position does nothing.

The need is that lives now go through the textlive package's wrapper screen, LiveWrapActivity, rather than the adviser-specific text-live activity. Its start takes only a context, so the int argument that told the old activity which tab to show goes away. I point both the column tap and the "more" link at LiveWrapActivity.start(getContext()). The difference between 1 and 0 is lost. That is acceptable if the wrapper picks its own default page, but I should probably check that it opens on the page each entry point expects. Once nothing here calls AdviserTextLiveActivity, I drop its import. TextLiveActivity's import stays, since it is still imported and probably used elsewhere in the fragment.

For the live section I swap LiveAdapter for LiveInfoAdapter in the field type and in the constructor, keeping the same (context, list) shape so the if/else around replaceData is untouched. I could keep LiveAdapter and adapt its layout, but the home answer already yields LiveInfo objects, and an adapter named for that type is the clearer fit. The field name liveAdapter stays, which matters because a test reads it by reflection. I do need to confirm LiveInfoAdapter exposes replaceData and getData the way the old one did.

For the columns, strings alone leave nowhere to put an icon. I build a List<ColumnInfo> instead, each entry holding R.mipmap.news_list_placeholder and the same title in the same order. Keeping the order matters because the click switch is positional: 0 is lives, 1 is ViewPointListActivity, and so on. The comment above initColumns already warns that reordering sends taps to the wrong screen. ColumnAdapter has to accept ColumnInfo and bind both the image and the title. That is a change outside this fragment that still needs a look, together with ColumnInfo's constructor taking an icon resource and a title. The placeholder is temporary until real icons exist.

The other parts of the page fit around this. AdviserPresenter makes one getAdviserHome call through FinanceApiService and hands an AdviserModuleInfo to showAdviserModule only when it is non-null. On failure it hides loading and shows a toast. So the fragment's binding of banners, lives, topic, answers and view points runs from a single answer, and an empty live list still builds the adapter as before.

A Robolectric test should host AdviserFragmentV2 against the stub API server and wait until liveAdapter is set. It should then check that the sections came from the answer. The stub's data gives two lives in the LiveInfoAdapter, three teachers in answerAdapter, and the topic title 年末行情怎么走 in tvTopicTitle. Then it should measure and lay out rvAdviserColumn, click the view holder at position 0, and assert that the next started activity is LiveWrapActivity. That pins both the new adapter type and the new destination of the first column.